On the VPN result screen, tapping back (on-screen or hardware) and tapping any quick-guide tile moves on at once, with no interstitial shown. Other screens already show the back ad on exit and the join ad before they navigate. This screen should do the same. Back should show the back ad and then close the screen. Each tile should show the join ad and then open its usual destination, with the same extras, and close this screen. The screen also has to build against the renamed ad, settings and base-activity APIs that the rest of the app now uses.

Right now `initView` populates the big native slot, preloads four caches after a 500 ms cancellable delay, and wires the clicks inline. Back calls `finish()`. The Network Test tile starts `NetWorkTestActivity`. The Wifi Security and Game Speed tiles both start `WifiScanActivity`, told apart only by the `SCAN_TITLE` extra. The signal tile starts `WifiSignalTestActivity`. Every tile calls `finish()` after starting its target. `onBackPressed` forwards to the back button through `callOnClick()`, so hardware back and on-screen back share one path. None of these paths go through an interstitial, and that gap is the whole task.

I don't want to build ad gating inline here. The app already has shared click listeners in `app.click` and `wifi.channel.dialog`: `GuideClickListener`, `MainOrVpnResultClick`, `RateOrVpnResultClick`, `ShareOrVpnResultClick` and `VpnResultClickListener`. They take the activity and a mode, show the right ad, and then run a follow-up. I'll pass `this` with mode 1 where the listener takes one. I'll also move each old lambda body into a small nested class implementing `() -> Unit`, so those listeners have a named action to run once the ad is done. The bodies stay exactly as they are: same target activities, same `SCAN_TITLE` strings, same `finish()` after `startActivity`. I still need to check in those listener classes that mode 1 really maps to the back ad for `GuideClickListener` and the join ad for the tile listeners, and that each listener calls the matching action here. Because `onBackPressed` already routes through `callOnClick()`, hardware back picks up the back ad with no extra work. Only the comment there needs updating.

The listeners probably read screen state such as `adShowing` from outside the class. So I'll make it a public `@JvmField` instead of a private property, the same way the VPN home and network-test result screens now expose theirs. I'm adding a companion constant `DEFAULT_FLAG` as well. Its use elsewhere is unclear, so I'll confirm who reads it before relying on it.

The rest of the work is keeping up with the renamed shared APIs. The base class is now `base.ActivityHolder` and its hook is `setupViews`. The ad config is `WifiApp.adBean`. The caches are `searchCache`, `pareCache`, `joinCache` and `mainCache`. The show calls are `showNativeAd` and `showPareNativeAd`, and their arguments are now positional with no named parameters. The cache callback now receives a `NativeAd?` instead of the old requester type and is assigned through `resultCallback`. The second cache feeding this shared callback becomes `pareNativeCache`. The button post uses `ViewRunnable` in place of `SsidChangeRunnable`. None of this changes behaviour. Each cache still gets the same config field and the same `remoteConfigReady`, 0 and `true` arguments it had before. I also need to fix the preload comment, which should name the back, pare, join and loading caches.

A few edge cases. The callback is shared by two caches, and its `"clVResultNative"` type check is still the only thing keeping other placements off this view. With `pareNativeCache` now attached, I'll check that nothing else overwrites its `resultCallback` while this screen is alive. A failed show still leaves `adShowing` false, and `onDestroy` still resets it. A fast double tap on a tile could try to show the join ad twice. That depends on how the listeners guard re-entry, and I'll check it there. If no interstitial is loaded, the listener must still run the action. Otherwise back or a tile would leave the user stuck on this screen.

Tests should check that back, on-screen and hardware alike, ends with the activity finishing after the back-ad flow. They should check that each tile launches its exact target, with `SCAN_TITLE` set to "Wifi Security" or "Game Speed" where the tile needs it, and then finishes. They should cover the case where no ad is available and navigation still happens. Finally, they should confirm that an expired `clVResultNative` result still shows an ad on resume only when `adShowing` is false.